The bitmap cache keyed by app id is shared across threads: IO threads store bitmaps while the UI thread reads them. Its map is not synchronized, so concurrent access can corrupt it or return wrong results. Make the cache's map safe for concurrent use.

Right now the private constructor of q builds q_3 as a plain n<Integer, Bitmap> sized with max n and initial capacity n/2. The comment says it evicts once a ninth entry is added, so n is probably a LinkedHashMap subclass with size-based eviction. It has no synchronization. A LinkedHashMap in access order changes its internal links even on get, so unsynchronized reads on the UI thread racing puts from IO threads can corrupt the linked list or the eviction bookkeeping.

I'll wrap the map with Collections.synchronizedMap and change the field type to Map<Integer, Bitmap>, since the wrapper is no longer an n. Eviction still happens inside the wrapped map. Marking each accessor synchronized would also work, but wrapping covers every call through the field in one place. I still need to check whether any code iterates q_3 or relies on n-specific methods, because iteration would need a manual lock. A test should run concurrent puts and gets, then check that the size stays bounded and nothing throws.